The network request timeout is a hard-coded 60 seconds, written separately in the update screen, the update checker, and the prayer screens. Changing it means finding and editing each copy, and the copies can drift apart. I want one shared timeout value that every network call uses.

In UpdateUI the changelog fetch runs through fromCallable, subscribeOn(newThread), then timeout(60, TimeUnit.SECONDS), then observeOn(mainThread). CheckUpdates.fetchData, PrayerUI's Hijri fetch and PrayerTimes repeat that same literal 60. The number carries no name, so nothing shows these calls are meant to share a limit. I will move the number into the existing ibr.dev.proapps.utils.Const class as TIME_OUT, in seconds to match the TimeUnit.SECONDS argument. Every call site keeps passing TimeUnit.SECONDS, so the unit stays at each call while the value is shared. I prefer this to a timeout parameter per method because each call already uses the same value.

Const.TIME_OUT has to equal 60 so behaviour does not change. UpdateUI, CheckUpdates and PrayerUI each need the Const import. PrayerTimes probably imports it already or needs a check. PrayerUI has a comment saying the whole call is cut off at 60 s. That comment now depends on Const and should be checked. A small test could assert that TIME_OUT is 60.